Status members have unclear single-letter names: g holds the resolution and b() checks for success. Callers such as ResultUtils read as cryptic, so readers have to lean on comments to follow the branches. Give these members descriptive names so the intent is plain at every call site, and keep behaviour unchanged.

Today ResultUtils.fromStatus tests status.g against null to decide between a ResolvableException and a plain ApiException. completeWithValueOrStatus calls status.b() to choose between setting the value on the ResourceRegistry and setting an exception built from the status. The names don't say what they mean, so the nearby comments have to explain them. I'll rename the field to resolution and the method to isSuccess, which is what the branches already treat them as. This is a rename only, and no logic changes. Other callers have to follow: ActionConsumer's dispatch check and CallbackRunnable's disconnected-status handling also use b(). In the same spirit, the callback's a(int) becomes onResult.

A compile-time rename is better than adding aliases beside the old names. Aliases would leave two spellings in circulation. Every other use of g and b() across the project still needs a look so nothing is missed. The comments that still say "g" and "status.b()" should be updated too. Tests should pin down the existing behaviour. A status with a non-null resolution yields a ResolvableException, and one without yields a plain ApiException. A successful status passes the value through to the registry, and an unsuccessful one sets an exception.